The UI tests sign in and seed users with email addresses, and sometimes display names, that carry tracker-style prefixes such as "issue7-", "issue8-" and "issue4-". Those prefixes tie the fixtures to old work items instead of saying what each test is about. They make the assertions harder to read and will look stale once those items are forgotten. The fixture identities should instead be named after the feature under test (profile, watcher, invite, coach, sync). Every test must keep its own distinct account so tests do not collide.

In the profile tests, each case signs in through Hosts.signIn with an address like "issue7-profile@galroren.example", "issue7-profile-menu@…" or "issue7-profile-email@…". Two of them then assert that the same literal appears in user_profile_email_text_view. The malformed-email test also checks that the original address is still displayed after the "sam.at.example" input is rejected. The same pattern runs through the watcher, invite, coach and sync tests: "issue8-…" addresses, names like "Dana issue8", and "issue4-sync". The prefix carries no meaning for the behaviour being checked. It only says where the test came from.

I'll drop the issue number and lead with the feature: "profile@…", "profile-menu@…", "profile-email@…". Elsewhere I use "watcher-…", "invite-…", "coach@…" and "sync@…". I'm not adding a helper that builds addresses, because the literals double as expected values, and keeping them inline keeps each assertion obvious. The main edge case is uniqueness. The backend store is probably shared within a run, so each test needs a distinct address. The new names stay distinct per test, but I'll still check across files that none overlap, for example that no other test already uses plain "profile@". Display names such as "Dana issue8" become "Dana Invitee". Those names are matched against community list rows, so they also need to stay distinct.

The sign-in argument and the expected text have to change together in every place, including the email assertion after the rejected input. Otherwise the tests fail on a mismatch rather than on real behaviour. Nothing about the app's behaviour changes. The tests should keep asserting exactly what they did before, only with the renamed identities.